In the cart, a normal goods row can show the wrong corner label after scrolling, because a recycled row keeps the pre-sale or preheat badge from another item. The tracking event for the checkbox tap also reports the selected/unselected result from the wrong state. Both should reflect the tapped item.

The label logic in NormalGoodsItemViewHolder sets ivLabel to ic_pre_sale or ic_preheat only when the item's status and sale mode match. When neither case applies, nothing resets the image. Since holders are recycled, a plain item bound into a view that last showed a pre-sale item keeps the old badge. I'll add a final else that clears the drawable with setImageDrawable(null). I'll keep the status checks as they are. I'll also leave the goods image's color filter reset unchanged.

In the click tracking, the "result" param in non-edit mode negates group.is_selected(). That reads the group flag, not the state this tap produces. The handler already has a local check value for the intended state, so I'll negate that instead. The edit-mode branch still uses item.isEditCheck(). I haven't confirmed whether check is read before or after the toggle, so I'll verify that it matches the state the user sees. A test should bind a pre-sale item and then a plain item to one holder and expect no label. It should also confirm the tracked result matches the new checkbox state in non-edit mode.